The friend-add response handler, like the other HTTP callbacks, extends a class named only com.a.a.a.f and overrides methods called a. From that code it is hard to tell which library it uses or what each callback does. It should use the real AsyncHttpResponseHandler API and clear method names, so the callbacks can be read and kept up to date.

Today AddFriendResponseHandler extends com.a.a.a.f and overrides a(String). That method tells the dialog's listener that a friend was added and then calls the dialog's a(). The names are unclear. Going by the string-body signature and its use as a request callback, the base class is probably loopj's AsyncHttpResponseHandler, the overridden method is probably onSuccess, and the dialog's a() probably dismisses it. I want the real names so the class reads for what it does. The related callbacks (ReferralCallback, NewsFeedCallback, FriendDeleteCallback, CategoryLoadHandler, H2hCallback and others) move to AsyncHttpResponseHandler or JsonHttpResponseHandler in the same sweep.

The renaming has to be consistent. If I rename the override but the base class keeps its old name, the @Override breaks at compile time. If I call dismiss() without renaming the dialog's a(), nothing resolves. So the dialog class and its dismiss() still need a look, along with every handler and every client call site, such as PendingGetRequest. The behaviour stays the same: notify the listener, then dismiss the dialog. The comment says the listener must be non-null at that point. A test should check that a successful response calls onFriendAdded and then closes the dialog.